The tracker pill previews no longer compile. The step constructor in TrackerStep.CarryoutMakeStep now takes orderStatus rather than status. The InnerPieceV2 preview functions need to use the current API so the module builds and the previews render again for design review.

This file's two previews, InnerPieceV2CompletedPreview and InnerPieceV2InProgressPreview, build their steps with TrackerStep.CarryoutMakeStep(status = ...). The step's parameter is now named orderStatus, so those named arguments no longer resolve. The same rename reaches the LeftBulletSideV2 previews, and the callers in that area are moving to the current names as well: item/themeOption, the options extension functions, and isInProgress() and isCanceled() as function calls. I want the previews to match what the step type actually declares.

I could switch to positional arguments to dodge future renames, but the other previews keep the named form and it reads clearly, so I keep it and only rename. The OrderStatus values stay as they are: ROUTING_STATION for the completed preview and OVEN for the in-progress one. Nothing here affects runtime behaviour. The real check is that the module compiles and both previews render. It is probably worth searching for other remaining status = call sites on CarryoutMakeStep.